The 2D-to-1D separator row that the DataBar Omnidirectional encoder produces for a Stacked Omnidirectional composite symbol differs from okapibarcode's reference output. In the finder pattern areas the row should follow the alternating pattern and not be a plain inverse of the bars. Scanners depend on a correct separator, so the row must match the reference.

Right now the separator loop in DataBarOmnidirectionalEncoder inverts the first map row: a BLACK_B module becomes WHITE_S and everything else becomes BLACK_B. The plain inverse is probably fine outside the finder patterns. Inside them the reference breaks up runs of dark separator modules so no two are next to each other. So I keep the inverse everywhere, but for positions 9*2 through 15*2 and 63 through 77, a module that would be BLACK_B becomes WHITE_S when the previous separator module is already BLACK_B. I test against the previous separator value, not a fixed even/odd position, so the alternation starts in phase with whatever the inversion left behind. I need to confirm whether the stacked encoder reaches this loop alone or shares it with the linear composite.

ZXing cannot read these rows, so the test compares them with OkapiDataBar14. I am adding a DataBarOmnidirectionalStackedEncoder with the same 1D and 2D data and asserting that the first row of getEncodeSep1D2D equals row 0 of the OMNI composite reference. The existing linear composite assertion stays and guards against a regression there.